AttendeeDialog subscribes to room-info and attendee-list updates through a short, unclear method name. It also fetches call options through a per-user, per-meeting lookup whose name is changing across the call module. It should use the standard lifecycle-aware observation API and the new lookup name so it builds and reads clearly alongside the other call screens.

In observeViewModel the dialog passes getViewLifecycleOwner() and a callback to a method named `j` on getRoomInfoLiveData() and getCallEntityListLiveData(). That name is unclear, but the arguments show the intent is LiveData observation tied to the view lifecycle. I'll use observe with the same owner and callbacks so behaviour stays the same. I won't switch to observeForever, because that would outlive the dialog's view. The same substitution probably applies wherever `j` appears, including CallFragment and WaitingRoomFragment.

Separately, CallManager's getCallOptionsFor(userId, id) is being renamed to getCallOptions. The old no-arg getCallOptions becomes getCurrentCallOptions, so the names don't clash. I need to update the AttendeeDialog call site along with CallFragment, CallFloatController, ScreenRecordService and CallActivity. A test should check three things: room-info and attendee updates reach the dialog while its view exists, they stop after the view is destroyed, and callOptions resolves for a valid user and dialog id.